The search pre-page fragments use parameter and local names that describe the wrong thing. In the JD fragment, the history and hot-word tag builders take a whole data object but call it `tagName`, and the click handlers use cryptic names like `shh` and `hShh`. In the PDD and TB fragments, the filtered hot-word lists are named `listNotNeedToShow` and `yesList`, yet they hold the words that are shown. This makes the code easy to misread. Rename these so each name says what it holds, with no change in behaviour.

The JD fragment has `createHistoryTag(Goods_Search_History tagName)` and `createHotTag(Goods_Search_Hot_New tagName)`. Each method receives a full record, not a tag name. It reads the keyword, or the name, text color, background color, tag, tag color and tag tint, off that record. So a call like `tagName.getTag()` reads as if a name had a tag, which is confusing. `createHistoryTag` also keeps a local `tagNameS` for the keyword and logs it under the label "tagName". The click handlers `onHistoryClick(shh)` and `onHotClick(hShh)` use abbreviations with no clear meaning. `onHotClick` is the one that matters most. For act 1 it writes describe into name on the item and searches by describe. For act 2 it builds an `IntentDataBean` from name, type and url and calls `JumpRouter.jump`. Any other act does nothing. Hard-to-read names in that branching make it easier to slip when editing.

I plan to name each parameter after the domain object it is. History records become `history`, and hot-word records in both `createHotTag` and `onHotClick` become `hotWord`. The local in `createHistoryTag` becomes `keyword`, since it is the value of `getKeyword()`. I considered keeping `tag` somewhere in the names because the methods build tag views. But the view-side locals already carry that meaning (`layout_tag`, `tv_tag`, `tag_linear_bac`), and the existing local `tag` in `createHotTag` holds the string from `getTag()`. A parameter name built on "tag" would collide with that or blur it, so `hotWord` is clearer.

The log line in `createHistoryTag` changes from "tagName-->" to "keyword-->" so it matches the variable. The prefix "GoodsSearchNewAcPresenter--setHistoryFlowView--" stays as it is. That prefix is a log string, not code, and changing it is outside this task. Anyone grepping logs for the old "tagName" label would need to know about the new label, but it only affects debug output.

The same naming problem appears in the sibling fragments, so I'll fix them together. In `SearchPrePddFragment.showHotSearch`, the list `listNotNeedToShow` holds items whose assign is not 1, and those are passed to `showHotWords`. That is the opposite of what the name says. A comment even had to warn about this. I'll rename it `hotWordsToShow` and cut the comment down to a plain statement of the rule. In `SearchPreTbFragment`, `yesList` gets the same filter and goes to `setupHot`, so `shownHots` fits. The filter condition `getAssign() != 1` stays exactly as it is in both. Only the list names change.

All of these are private methods, locals or parameters, so nothing outside the files should be affected. The method names `createHistoryTag`, `createHotTag`, `onHistoryClick` and `onHotClick` stay unchanged, so their callers do not need edits. I should still check that no lambda or anonymous class in the JD fragment captures one of the old names. Also, `onHotClick` still changes the item's name in place for act 1. I leave that alone, because this task is only about naming.

Since nothing behaves differently, existing tests should pass without changes. If I add coverage, it should check the following. The history tag shows the record's keyword. The hot tag uses name for its text and shows the tag section only when tag is non-empty. `onHotClick` with act 1 searches by describe and copies describe into name. Act 2 jumps with title, type and url taken from the item. Other act values do nothing. The PDD and TB filters keep only items whose assign is not 1.